The release build's default Koin module has no CoroutineContext bound under the IoContextQualifier tag. Any component that asks Koin for its IO context by that qualifier fails to resolve at runtime. Release builds should supply Dispatchers.IO under that qualifier too, as they already do for the other IO tags.

Right now getDefaultModule registers Dispatchers.IO as a CoroutineContext under two tags, DispatcherQualifier.Io and CoroutineContextTag, plus a false flag under DebugModeQualifier. Some code probably resolves its IO context through IoContextQualifier from app.tags. Nothing in the release defaults binds that qualifier, so the lookup throws instead of returning a dispatcher. The fix is one more single<CoroutineContext>(IoContextQualifier) { Dispatchers.IO } entry beside the existing ones. I am not renaming callers onto CoroutineContextTag, because the qualifiers are distinct keys and callers may rely on them separately.

I still need to check whether a debug or test module also has to bind IoContextQualifier, so the build variants do not diverge. Tests such as RemoteJobsTest pass Dispatchers.IO straight into constructors like ShareInfoProviderImpl and do not go through Koin. A useful test would start Koin with getDefaultModule and assert that get<CoroutineContext>(IoContextQualifier) resolves to Dispatchers.IO.